In SpotifyPresenter, the code that builds the "Stream" ambiance from a single HSL colour uses unclear or misspelled local names such as colodEntityList, list and list_temp. Readers cannot tell what each collection holds. The names should describe their contents, with behaviour left exactly as it is.

This block fills a list with nine references to the same colorHsl instance and wraps that list in one ColorCycle. It puts the cycle in a second list and creates an empty Integer list. Both lists go to the Ambiance constructor with id 901 and name "Stream". Then updateEffect is called with loudness / diffLoudness. The names are the problem. colodEntityList has a typo, and list and list_temp say nothing about what they hold. I am renaming them to colorEntities, colorCycles and durations. Calling the empty Integer list durations is my inference from its place in the Ambiance constructor, and I should check that against the constructor's parameter name.

This is a pure rename within one method scope. Construction order, the arguments, and the existing comments about the shared instance and the float division all stay as they are. Because the variables are local, no other code needs to change. Existing tests should pass unchanged. The thing to confirm is that the code still compiles and that the Ambiance still receives one cycle of nine identical entries.